ConfigUiScreen asks the component factory for fresh fragments on every recomposition, even when neither the config list nor the factory has changed. This is wasted work, and fragments are recreated needlessly. Fragments should be created again only when the configs or the factory actually change.

Right now ConfigUiScreen builds fragmentViewList inline in the composable body. It starts with an empty mutable list, walks componentConfigList.filterNotNull(), calls getComponentFactory.createFragment for each config, and keeps only the non-null results. Because nothing caches this, every recomposition repeats the whole loop and produces new fragment instances, so anything downstream that keys on fragment identity, such as onFragmentReplacement, probably sees churn.

I'll wrap the construction in remember, keyed on componentConfigList and getComponentFactory, since those are the only inputs the loop reads. Keying on both means a new list or a swapped factory still rebuilds the fragments, and dropping nulls still shortens the list as before. One caveat is that if callers mutate the same list instance in place, the key won't change; that is probably worth a look at call sites. The comment must be updated to describe the new behavior. A test should count createFragment calls across forced recompositions with unchanged inputs (expect no new calls), then change the config list or factory and expect a rebuild.